The icon sizing in DrawerNavigationPresenter calls TypedValue.applyDimension with a bare literal 1 as the unit. A comment has to explain that 1 means dp. Readers should be able to see the unit directly in the code, without a comment, and the sizing behaviour must stay the same.

The presenter builds an IconDrawable and sets its size by converting 24 dp to pixels with TypedValue.applyDimension, passing the unit as the literal 1. The comment above the call opens by saying "Unit 1 is dp" before its worked example. A magic number like that is easy to misread or copy with the wrong value. The platform already defines TypedValue.COMPLEX_UNIT_DIP for this unit, whose value is 1, so using the named constant gives the same result. Once the name is there, the "Unit 1 is dp" part of the comment is redundant, and I keep only the worked example of 24 dp giving 48 px at density 2.0.

I also can't change behaviour. The .toInt() truncation stays, as do invalidateSelf and the color setup. The same literal-1 pattern appears in other views: CardImages, QuestionAdapter, the supplier-logo views, ShowAgainPanelView, MessageFragment and SearchResultsAdapter. Those should get the same constant for consistency. A test could check that the icon size is 48 px at density 2.0.